The mvvm_architecture binding classes, LiveDataBinder and DataBinder, cannot be built as a standalone module. They import the host app's R class (com.tencent.videolite.android.R), use view-tag ids with the unclear names R.id.br and R.id.bq, and depend on the old android.arch lifecycle packages. The module should compile on its own against androidx, keep its own tag ids with readable names, and behave the same at runtime.

Right now LiveDataBinder stores a per-view HashMap under the tag R.id.br. For each LiveData class name, that map keeps the last bound instance under "_f" and its observer under "_ob". DataBinder.findOwnerByTag reads R.id.bq, which holds either a LifecycleOwner or a cached parent View. Both ids come from com.tencent.videolite.android.R, so the module only resolves inside that app. The ids' names say nothing about what they hold. The LifecycleOwner and Observer imports still point at android.arch.lifecycle, which does not fit an androidx build.

My plan is to switch the imports to androidx.lifecycle and to reference the module's own com.tencent.qqlive.modules.mvvm_architecture.R. I will rename the tags to binding_observer_tag and binding_lifecycle_tag, and update the class comment to match. Another option would be to keep borrowing the app's ids and just rename them there, but the binding code would still need the app's R to compile.

Since both classes now read the tags from the same module R, whatever binds the owner to a view must set binding_lifecycle_tag too. Those call sites, and the module's ids resource, still need a check.

The logic itself stays as it is: the single-hop parent caching, and touching the old LiveData only while its current observer is still this view's. A test should confirm that:
- a second bind of the same LiveData class reuses the map stored under binding_observer_tag;
- findOwnerByTag finds an owner on a parent view and caches that parent on the child.